The navigation manager's event handlers each force-cast the event's `baseActivity` to `BaseActivity` before posting a `StartActivityEvent`. One handler also carries a comment warning that this may throw `ClassCastException`. The casts look redundant: the event's activity already appears to expose `eventBus`, so they only add compiler noise and a misleading sense of risk. I'd like the handlers to use the activity from the event directly, with the warning comment and the unneeded import gone. Navigation behaviour must stay exactly the same.

Five subscriber methods do the same thing: `onMyPlanActivity`, `onNewProductPageActivity`, `onRenewMyServiceActivity`, `onBillingAddressActivity`, and the `onEvent` for referrals. Each takes `baseActivity` from its event, casts it with `as BaseActivity`, and posts a `StartActivityEvent` on that activity's `eventBus` for the target activity class. The comment in `onMyPlanActivity` presents the cast as a crash risk. My plan is that, with nothing outside this file changing, the code still has to compile once the casts are gone. That only works if the declared type of `baseActivity` on these events already gives access to `eventBus`, so it is probably already `BaseActivity` or a subtype. In that case each cast is a no-op, the compiler likely flags it as unnecessary, and the `ClassCastException` warning describes a failure that cannot happen. I still need to confirm the property types on each of the five event classes before relying on this.

Dropping the casts is better than replacing them with safe casts (`as?`) plus null handling. Safe casts would add a silent "do nothing" branch for a case the type system already rules out, and that would hide real mistakes. With the casts removed, the compiler enforces the contract. Once no reference remains, the `BaseActivity` import should go too. The extras comment in `onNewProductPageActivity` about the `ENTRY_FROM_OCS_PAGE` key is unrelated and stays as it is.

There is no behavioural change to test beyond what exists. A useful regression check posts each request event with a `BaseActivity` test double and verifies that a `StartActivityEvent` naming the right target class appears on that activity's `eventBus`. For the new-product-page route, it should also verify that the extras map is passed through unchanged.